The identity document's photo preview mishandles retakes and cancels. If the picker for the back side is left without a picture, the preview does not go back to showing the front photo. Taking the front again and then answering that there is no other side still keeps the old back photo, so it gets sent anyway. A submitted document's row in the list cannot be tapped to open its preview again. The preview should keep and show what it actually holds, send only the sides the user chose, and let submitted documents be reopened.

Today the preview view model sets `side` the moment the picker opens. If the user cancels the back-side picker, `side` is already Back while `photos` holds only the front. `onDocumentPicked` with no uri does nothing beyond updating the content flag, so the image view is never given the front picture again. Answering "no" to the other-side question just does nothing, so a back picked on an earlier pass stays in `photos` and would be uploaded. The submitting-documents adapter binds each row's icon and state but sets no click listener, so a submitted row cannot reopen its preview. `PhotoObserver` also forces rotation to 0 on every change, which would undo a turn the user made whenever the kept picture is shown again.

Across the other files, the fix splits the side the picker was asked for from the side of the picture shown. `side` only changes when a picture actually arrives, and a cancel re-posts `photos[side]`. A "no" answer removes the Back entry. The observer takes `viewModel.rotation`, which a new pick still resets to 0. The adapter's row gets a click listener that invokes the existing `listener` with the document. I could have patched the cancel branch to guess the previous side, but a separate "asked" field makes the two meanings explicit. It also keeps the other-side question tied to a front that was really picked.

In this test file, the identity step currently drives the picker inline: it idles, reads the next started activity for result, checks it is `SNSPhotoDocumentPickerActivity`, sends back a `DocumentPickerResult` for a temp PNG, and taps the dialog's negative button. The new scenario needs that several times, including cancelled picks. So I'm pulling it into a `pick` helper. It takes the form, a file (null meaning the picker returns `RESULT_CANCELED` with no data), and an optional dialog button, where 0 means no dialog is expected. It idles before and after the result.

The test sequence pins each behaviour. First it picks the front, answers yes, and picks the back. Then it taps `sns_secondary_button`, which is probably the retake, picks the front and answers no, so the back should be dropped. It retakes again, answers yes, and cancels the back picker. At that point `sns_photo` must hold a `BitmapDrawable`, proving the front is shown again rather than an empty view. After sending, the server log must contain exactly one "sent an image of IDENTITY (" line. That count only holds if the "no" answer removed the earlier back and the cancelled back added nothing.

Next, the submitted row, found by its "Identity document|Submitted|" text, is tapped. Reopening must start with the picker, which I cancel before pressing back to the list. This checks the new adapter listener and the cancel path with no picture held at all, where `photos[side]` is null. The list must then come back so the selfie step proceeds unchanged.

Edge cases worth keeping in mind: a cancel on the very first pick posts null, which should leave the view empty without crashing. The observer now reads `rotation` from the view model, so the fragment's `viewModel` must be available when it fires, which still needs a look. I also need the `BitmapDrawable` and `ImageView` imports for the new assertion.